The dashboard's live preview, ticker and account panel misbehave in some cases. When a channel fails to play, the retry does not move on: if a recently watched channel exists, the same failing channel is tried again. When the retries run out, the old channel stays selected. The ticker can crash the screen if remote settings have not loaded yet. An expiry date that is not a plain number also crashes the screen. I want retries to work through the first live category, no stale channel once retries are exhausted, and a placeholder instead of a crash for an unreadable expiry date.

In playChannelAt, the error argument is the index of the channel to try. The background task loads the name-ordered live list and also asks getLiveChannelWithEpg for a channel. When that call returns something, the index is never used, so every retry after a playback failure lands on the same channel. The existing comment also says that when the index is past the end of the list, currentChannel is left as it was. That means a channel that just failed can stay selected, and the UI can still treat it as valid.

My fix is to use the channel from getLiveChannelWithEpg only on the first attempt, at index 0. From index 1 onward the code goes down the existing fallback path, which picks the category of the first channel in the name-ordered list and tries the channel at the given index. I also want currentChannel set to null at the start of that path, so that running past the end, or having an empty list, leaves nothing selected. Clearing it inside the fallback branch is simpler than adding a separate cleanup in each failure spot. I still need to check that whatever reads currentChannel after the task finishes can handle null, and I'll update the method comment to match the new behaviour.

bindTicker calls remoteConfig.getDashbord_ticker() without checking remoteConfig, so it throws if remote settings are not there yet. Adding a null check keeps the ticker hidden in that case instead of crashing. For the expiry text, Long.parseLong throws NumberFormatException on any value that is not numeric. The null and empty-string checks already fall back to the unlimited label, but a malformed value is a different case. Showing "N/A" says the date is unknown, which seems better than claiming the account is unlimited. Wrapping just that assignment in a try/catch keeps the logging and the setText logic that follow it as they are.

Tests should cover three things. For playChannelAt, with getLiveChannelWithEpg returning a channel, index 0 should use it and index 1 should use the second channel of the first category. An index past the end should leave currentChannel null. For bindTicker, a null remoteConfig should not throw. For the expiry text, a non-numeric value should give "N/A", while an empty value should still give the unlimited label.